The pass-request JSON builder still targets the old pass view model, its state and its event type. Those have been folded into the shared contacts editor: one view model, one state class and one close effect. The builder now talks to types that no longer match what the pass screen uses. As a result, the close action and the draft serialization go through the wrong model. The builder should work against the editor view model. Closing the form should emit the editor's close effect. Serialization should read the editor's state, with the same untouched-form rule and the same JSON keys as before.

Today the builder holds a PassRequestViewModel. In mode 0 it sends PassEvent.INSTANCE straight into the view model's events field. In every other mode it reads PassRequestState from viewModel.state.flow and returns one of two things. If the form is untouched, it returns null: subject type PERSON, blank text fields (a phone holding only the "+7" prefix counts as blank), no access period, and no access object ids. Otherwise it returns a JSON string. The pass screen now runs on EditorViewModel, which exposes getEvents() and getState() instead of raw fields. The builder's types and access paths are therefore stale.

I will switch the field and constructor to EditorViewModel. Mode 0 will offer DelegatedAccessDeleted.INSTANCE through getEvents(), which is the same close effect ReloadCartAction now offers in its offline branch. I use offer rather than send so both callers post the effect the same way. State comes from getState().getValue(), cast to EditorState. On that class the access object list is reached through getSelectedAccessObjectIds(), so both the emptiness check and the JSONArray use that getter. The JSON key stays "accessObjectIds" so stored drafts keep the same shape. I could have kept a thin adapter around the old view model. But the other builders, such as SearchFilterJson, are being moved onto their new view models directly, so following that path is more consistent.

The class doc needs its wording updated, since it names PassEvent. The rest of the serialization, field names and the "+7" rule stay as they are. I still need to check every caller that constructs this builder and make sure each passes an EditorViewModel. A test should pin down four things:
- mode 0 posts exactly one DelegatedAccessDeleted to the events channel;
- a fresh editor state, or one with only "+7" as the phone, yields null;
- a state with a selected access object yields JSON whose "accessObjectIds" array matches the selection;
- the other keys are unchanged.